The search field no longer builds against the current app code. It still depends on the old theme manager and the old color helper. It also calls members of SearchFragment that no longer exist: the search adapter's setQuery and updateSearchResult. The search box has to compile again and keep its current behavior. It should take its theme from the same style source the rest of the app now uses. Typing should still filter the list with the trimmed, lowercased query and refresh the empty state. The close button should show or hide as it does today.

Right now SearchView gets its Theme from ThemeManager.getInstance().getStyle(). It gets the hint and close-button ripple colors from ThemeColors, keyed on theme.isRightToLeft(). Those packages are being replaced across the codebase. Other classes, PopupListBase for example, now import Theme and ThemeManager2 from app.style. This class has to point at the same source. ThemeManager2 offers the same getStyle() call, so I can swap the instance lookup in place. For the two derived colors I'll use AppLog.getHighlightColor and AppLog.getBackgroundColor with the same right-to-left flag. That keeps the shape of the calls and avoids reworking the color logic. I still need to confirm those methods exist there and take a boolean. The divider tint, the alpha-77 selection highlight and the plate handling all stay as they are.

In the text-change handler, SearchFragment's search adapter field and its update method have new names. The fragment now exposes adapter with a filter method, plus updateEmptyView. I'll route the trimmed, lowercased query through adapter.filter and then call updateEmptyView. The order stays the same: filter first, then refresh, so the empty view reflects the new results. The cast to SearchFragment is still guarded by the existing instance check. Toggling the close button between VISIBLE and INVISIBLE is unchanged, so the field does not shift.

One edge case matters. The query is still lowercased with the default locale, and an all-whitespace input becomes an empty filter. A test should type a padded, mixed-case string and check that the adapter receives the trimmed lowercase form and that the empty view updates. It should also clear the text and check the close button goes INVISIBLE, not GONE.